The chat-record backup and restore in Settings, and the in-app update from About Us, have no end-to-end coverage in the zone job tests. The backup and restore code also builds the message database path from a fixed "/data/data/" prefix plus the package name. That is not always where the app's data lives, so the backup can miss the file and the restore can write it somewhere the app never reads. I want both flows exercised as a user would drive them, and the database located wherever the app's data directory actually is.

Right now `SettingActivity` finds the chat database in two places by joining "/data/data/" with `getPackageName()` and "/databases", using the file name `uid + "_emmsg.db"`. One is `backupChatRecord`, which reads the file to upload it. The other is the restore's `onSuccess`, which writes the downloaded bytes through `StreamUtils.writeFile` and, if the write succeeds, calls `reLogin(uid)`. That prefix is an assumption about the device. Under the test runtime, and probably under secondary users, the real data directory is elsewhere. The backup then reads a file that isn't there, and the restore drops the database where nothing looks for it. The platform already reports the right root in `getApplicationInfo().dataDir`, so I'll use that in both places and leave the rest of the path untouched. I'm not adding a new setting or a fallback, because the platform value is the right answer everywhere.

For the test, I want one flow that proves the round trip instead of separate unit checks. It sends a message from user 9001 to 9004 through the zone's chat button. It then opens Settings from the mine page and checks that `tv_is_backups` reads "未备份". Tapping `record_area` before any backup should only toast "您尚未添加聊天记录备份，请先备份。". After `backup_area` and the confirm, the toast should be "备份聊天记录成功！" and the status should end with "已备份".

It isn't enough to trust the toast, so the test also reads the `chatLogs` row for uid 9001 from the backend store and looks for the message text in it. The uploaded content arrives as bytes carried in a string. I re-encode it as ISO-8859-1 and decode it as UTF-8 before the contains check, otherwise the Chinese text won't match. Next I delete the 9004 conversation, restore with a confirm, and expect "聊天记录还原成功！". Reopening the chat should show the sent text in the last list row. That last check is what pins the path fix: before it, the restored file went somewhere the chat never reads.

Opening a chat from a zone is already buried inside `chatMenu`. I'll pull that part out into a `chat(uid)` helper that returns the opened activity, and have `chatMenu` call it before tapping `btn_right`. That way the menu tests stay exactly as they behave today.

The update test seeds an `appVersions` record whose version is `AppApplication.VERSION_CODE + 1`, with remark "新增夜间模式" and forced and never-download flags off. It taps `update_btn` in About Us and expects the dialog to show the remark. "马上更新" should toast "开始下载更新包", and the test waits for "下载完成". The downloaded package in the fixture is not this app's package. The notification's PendingIntent to `AboutUsActivity` must carry `process` 100, and PinealGland.apk must be gone from external storage. Opening that intent must start nothing, so I drain `nextStarted()` first to avoid counting earlier starts.

That behavior probably depends on update-flow code outside `SettingActivity`, and it still needs a look. The test is what pins it. The seeded version row is removed in a `finally` so a failure can't leak a pending update into the other tests.